The generated selection objects, among them the loyalty container selections, build their field and fragment entries from builders imported out of an `unnamed` package. Everything around them, such as `CompiledSelection`, `CompiledNotNullType`, `notNull` and `list`, comes from the Apollo API package. These files should use Apollo's own compiled field and fragment builders, so the selection lists are made of the types Apollo expects. The structure and field names of each selection set must stay exactly as they are.

In this file, `ApiLoyaltyContainerSelections` builds `__root` as a `List<CompiledSelection>`. It has a nullable string field, a non-null `CardContainer` field with nested `__cardContainer`, and a non-null list of non-null `FilterValue` with nested `__filterableValues`. Each nested set has a non-null string field plus one fragment keyed on a single type condition. All entries come from `FieldSelection.Builder` and `FragmentSelection.Builder` out of the `unnamed` package, while the list type and the `notNull`/`list` helpers already come from `com.apollographql.apollo.api`. The problem is the mismatch: the builders come from a separate, unclearly named package, even though the results are treated as Apollo `CompiledSelection`s.

I want to switch each builder to `CompiledField.Builder` and `CompiledFragment.Builder` from `com.apollographql.apollo.api`. The call shapes stay the same: name plus type for fields, condition plus list of possible types for fragments, then `.selections(...)` and `.build()`. So only the imports and the builder names change. The encoded name strings passed through `StringDecoder.decode`, the nesting and the type wrappers all stay untouched. I'll leave the `StringDecoder` import alone, even though the package it comes from varies between files. That is a separate matter.

The same rename applies across the other selection files: pill, typeahead value, home illustration, slim card, messaging card and manage item actions. Probably more files need it too, so I'll search for any remaining `unnamed.FieldSelection` or `unnamed.FragmentSelection` imports and consider removing that package once nothing references it. A test should check that each `__root` still has the same number of entries in the same order, with the same field/fragment kinds, types and nested selections as before.